Tapping the editable amount tile in a selectable grid should focus its amount field, open the software keyboard on that field, and then run the tile's own click listener. The click handling still refers to outdated grid and binding types, so this path breaks.

For action 28, ClickDispatcher casts the target to GridSelectableView.SelectableViewHolder and the payload to GridSelectableView.SelectableAdapter, then calls clickListener. The grid view probably now names these TileHolder and Selection, with the listener exposed as onClickListener, so I have to follow those names. The binding is a second problem. The code casts holder.binding to SelectableValueBinding and reads editSelectableValue, but SelectableCurrencyEditItemBindingImpl extends ViewDataBinding directly and has no view fields at all.

I could cast straight to the impl, but that ties the dispatcher to a single layout. So I'm adding an abstract SelectableValueBinding that exposes selectableValue and editSelectableValue. The impl will extend it and fill both fields through mapBindings using the R.id entries, and the empty setVariable moves up into the base. ActionClickListener action 26 has to switch its tag type to CardTileTag so it matches the grid. The current order is focus, then keyboard, then listener, and I'm keeping it. A null listener is skipped by the safe call.

A test should pin down that a tap focuses the EditText, shows the keyboard for that same field, and calls the listener once with the tapped view. It should also check that a missing listener does not throw.